In the add-photo grid, the first image in the list never appears. The take-photo tile sits at position 0 and takes that image's slot, so one photo is always hidden. Every image in the list should show after the take-photo tile. Tapping a picture should still tell the dialog which list image was chosen, so selecting a photo opens the right one.

Right now getItemCount returns latestList.size() (or 0 when the list is null). Position 0 gets only a click listener and no image, and every other position loads latestList.get(position). So element 0 of the list is never drawn. The click handler passes the raw adapter position as the list index and reports -1 for the take-photo tile. The positions and indices line up only because the first image is dropped. The cause is one slot: the tile is counted inside the list size instead of next to it.

I want to keep the tile at position 0 and add one to the count, so the grid is latestList.size() + 1. Binding loads latestList.get(position - 1), and picture taps report position - 1. That way PhotoAddDialog's callback still gets a real index into latestList and -1 for the tile, and its comment no longer needs to say that adapter positions must match the list. The other choice, putting a placeholder entry into the list, would leak into the dialog's indexing, so I am not doing that.

Edge cases: a null list still gives 0 items, so the grid shows no tile at all. An empty list gives only the tile. The class comment needs rewriting. A test should check that the count is size + 1, that position 1 binds list element 0, that the last position binds the last element, and that tapping position 1 reports index 0.